The Robolectric test suites each keep their own copies of the same small helpers. Each has a way to write a test PNG to the cache, to run the main looper for a while, to draw a view into a pixel array and to send a touch to a view. In the drop-image editor test these copies differ slightly from the ones in the other suites: different idle lengths and hand-built photo files. I want the drop-image test to use the one shared set of helpers the collage tests use, so fixes and timing changes apply everywhere. Its assertions and coverage must stay the same.

DropImageTest has its own static helpers today. idle(ms) idles the main looper's shadow for the given number of milliseconds. pixels(view) renders a view into an ARGB_8888 bitmap and returns its pixels. touch(bar, f) builds two MotionEvents with SystemClock.uptimeMillis(), one ACTION_DOWN and one ACTION_UP, at fraction f of a SeekBar, then idles 50 ms. The main test writes its red 120×80 photo by hand: it creates a bitmap, erases it to red and compresses it to PNG through a FileOutputStream. The idle calls use different lengths depending on the spot: 10 ms inside the polling loops, 50 ms after UI actions and 100 ms after switching tool pages.

The same helpers now live in one place, CollageCreateTest in the makecollage package. It provides png(file, width, height, leftColour, rightColour), pixels, settle, touch(view, action, x, y) and a Media provider that serves files by id. CropTest, ColageStickerTest and PicGalleryTest are moving to it in the same change, each dropping its local copies. Keeping DropImageTest on its private versions would leave the one outlier I want to get rid of, so I'll switch it over too.

I'm choosing to call the shared helpers rather than keep thin local wrappers like idle(ms) that forward to them. The differing idle lengths were never meaningful, so one settle() is enough. I'm keeping the local touch(bar, f), because the fraction-of-bar maths is specific to the seek-bar tests. Its body will call CollageCreateTest.touch for the down and up events and then settle(). Its name matches the shared touch, so I'll call the shared one by class name and not import it statically. I'll import pixels, png and settle statically. I also need the CollageCreateTest class import, and I can drop the imports that are no longer used: Canvas, Looper, SystemClock, FileOutputStream and Duration.

The photo becomes png(new File(cacheDir, "crop.png"), 120, 80, Color.RED, Color.RED). Both halves are red, so the image is still uniformly red. The palette assertion that expects Color.RED & 0xFFF8F8F8 as the first dominant colour should therefore still hold. The test still registers its own Media class with Robolectric.setupContentProvider. I'll leave that alone, but I should check that its "media" registration doesn't clash with the shared Media provider the other suites now use.

The polling loops need care. They sleep 10 ms per iteration and used to idle 10 ms, up to 200 iterations for dominantColors and 300 for the share intent. With settle() each iteration probably advances the looper further, but the loops still exit as soon as their condition is met. A longer idle should only help the background palette and save work finish, and it shouldn't mask a real failure, because the final assertions still have to pass. After the shadow spinner selection and the custom colour dialog, settle() replaces the 50 ms idle. The pixel comparison between the blue and turned renders still depends on the redraw having happened by then. If settle turns out shorter than the old idles, these are the spots that would break first.

What the test should pin down is unchanged. The editor picks up the photo's dominant colour. Changing shadow direction changes the canvas pixels. A custom hex colour joins the palette and the saved prefs, and its remove mark takes it out again. Saving leads to Activy_ShareCreation with the output path. The test must pass exactly as before, and it must no longer depend on any timing or file-writing code of its own.